The intro-settings save in ScreenDataParser keeps an extra copy of the screen id just to use inside the database transaction. The same pattern of throwaway locals clutters nearby code. I want this tidied so the code reads directly, with behaviour unchanged.

Right now, when introSettings is non-null, the code copies id into finalId. It uses that copy to set the id on finalIntroSettings and again inside the Database.inTransaction lambda, where it looks up any stored IntroSettings row by "id". The new record is inserted if none exists, otherwise the stored one is updated. The copy adds nothing if id is never reassigned after this point, so I can use id directly in both places. The same kind of cleanup applies to the coins1 temporary in Notifications and the advertisementType local in ScreenAdditional.

The catch is that the lambda captures id, so id must be effectively final. I still need to check that nothing in the method assigns it again; if something does, the compiler will refuse it. I keep finalIntroSettings, because introSettings is probably assigned more than once and so cannot be captured. Behaviour should not change. A test that saves intro settings twice and checks that the row is updated, not duplicated, would cover it.